StatisticsManager's entry points don't match the rest of the SDK. Setup is `init2` while the other components use `init`, and events are queued through `addEvents` although the `StatisticsApi` interface calls that operation `send`. Callers should be able to use `init(Context)` and `send(Request...)`.

Today `init2` builds the singleton once, with an `HttpCommunicator` and an `EncryptedStorage` wrapping a `RequestStore`, and ignores later calls. `addEvents` carries `@Override` and returns at once when `ApSdk.isTestModeEnabled()`. The interface now declares `send(Request...)`, so `addEvents` no longer overrides anything and the class will not compile until the names agree. I rename the two methods and leave their bodies alone. Keeping the old names as aliases would leave a dead `@Override` and a second setup path, so I drop them. The class comment mentions `init2` and needs updating too.

Every caller of `init2` and `addEvents` elsewhere has to switch, probably the SDK's setup code and the ad tracking paths; that still needs a search. The tests should pin down three things through `send`. A mixed batch that includes a null entry is stored while offline and delivered once a network appears. A failing event is dropped after its third failure. Test mode stores and sends nothing.